Vector shapes that use absolute horizontal or vertical line commands (H and V) render wrong. The path parser does not keep track of the current point between commands, so an H draws to the right x but at y = 0, and a V draws to the right y but at x = 0, instead of staying level with the previous point. Any animation whose shapes use H/V after other commands comes out distorted. The parser should follow standard SVG behaviour, so that the current point after every command, including close-path, is what those commands rely on.

In the per-command method, `nowPoint` is a local that starts at (0,0) on every call. Only the M and m branches ever assign it, and that value is gone once the call returns. The H branch calls `finalPath.lineTo(x, nowPoint.y)` and the V branch calls `finalPath.lineTo(nowPoint.x, x)`. Each command is handled in its own call, so both always read 0 for the other coordinate. The lowercase commands are fine because they go through Path's relative methods, which measure from the Path's own last point. H and V are the two that depend on our own bookkeeping, and that bookkeeping does not exist today.

The fix is to move `nowPoint` out to a field on the entity so it survives across commands, and to update it after every command, not only after moves. For absolute commands the new point is the endpoint: (x, y) for L, (x2, y2) for C since the end point comes last, and (x1, y1) for Q. For relative commands I add the same offsets to the previous `nowPoint`. H and V change only one coordinate. Close-path needs the start of the current subpath, so I also add a `startPoint` field, set it whenever M or m runs, and reset `nowPoint` to it on Z or z. That matches how SVG defines the current point after a close. I could instead ask the Path for its last point, but Path has no direct getter for that, so doing our own arithmetic is simpler.

For edge cases, a relative m at the very start is measured from (0,0), which is the field's initial value, as SVG expects. Because the fields live on the entity, the state would carry over if a second path were built on the same instance. `cachedPath` probably prevents that, but I still need to confirm it is the only way into the parsing. The x1/x2/y1/y2 values for C and Q come from the existing try block, so I need to check that they are parsed before the branches read them.

A test should check that "M 10 20 H 30 V 40" gives segments to (30,20) and then (30,40). It should also check that relative moves followed by H or V land correctly, and that after a Z, an H measures its y from the subpath's start point.